The save-address mapper reaches straight into AddressFormPresenter's fields (eventManager, checkoutType). This ties it to how the presenter stores state and breaks once those stop being reachable as raw fields from Java. It should go through the presenter's accessors, with unchanged behaviour.

SaveAddressMapper is a Java Function that takes the save result. If the flag is true and the first checkout action is not EDIT_TAX_INFO, it fires AnalyticsEvent.EmptyEventSecond and emits a NavigateModel to the edit-tax-number screen. Otherwise it defers to onScreenAction. In the tax-number branch it reads addressFormPresenter.eventManager and addressFormPresenter.checkoutType as plain field reads. AddressFormPresenter is a Kotlin class, so from Java its properties are normally reached through getters. Direct field access only works if the fields happen to be exposed, and that probably stops compiling once they are private. I'll switch to getEventManager() and getCheckoutType() and leave the condition, the analytics event and the navigation target exactly as they are.

In the presenter itself I'm also tightening types near this code. The saveAddress chain is cast to Single<Any>, and the when expression is bound to an explicit Observable<out AddDeliveryInformationState>, so the flatMap branches unify. I still need to confirm those getters exist with those names and types. A test should check both branches: a true flag with a non-EDIT_TAX_INFO first action navigates with the presenter's checkout type and logs the event. An EDIT_TAX_INFO first action or a false flag goes to onScreenAction.